The banner ad class fails against the ads SDK. It calls the SDK through short, unclear member names: the listener callbacks, the request builder steps, the size constants and the load call. None of these match the SDK's published API, so the class does not build and its callbacks cannot fire. The class should use the SDK's real API and keep its current behaviour. Load success and failure must be handled, open, close and leave-application must be logged, and debuggable builds must register test devices. One entry point shows a standard banner and another shows a medium rectangle.

The class has three entry points that build an AdView, attach an AdListener, build an AdRequest and start loading. In the first, the success callback clears the container so the loaded view becomes its only child. The failure callback shrinks the container to a height of 1 and keeps it hidden. showBanner adds the view to the container right after the request and only reveals it on success. The third entry point is the same as showBanner except for the size constant. All three log the open, close and leave-application events.

The trouble is that every SDK touchpoint uses a name that is unclear and does not appear in the SDK's public API. The listener overrides are a(), a(int), b(), c() and d(). The builder calls are .b(...) and .a(). The sizes are AdSize.a and AdSize.e, and the load call is adView.a(adRequest). Each override carries @Override, so the compiler rejects it when no such superclass method exists. Even if it were accepted, the SDK would never call it. The fix is to bind each call to its real public counterpart.

The mapping has to be exact, and the code itself gives the evidence. The no-argument a() and a(int errorCode) differ by signature. Their log lines say "onAdLoaded()" and "onAdFailedToLoad()", so they become onAdLoaded and onAdFailedToLoad(int). The bodies of b(), c() and d() log "onAdOpened()", "onAdClosed()" and "onAdLeftApplication()", which fixes those three. On the builder, .b(String) takes a device id, once as a literal hash and once as Settings.Secure.ANDROID_ID, so it is addTestDevice, and the closing .a() is build(). adView.a(adRequest) is loadAd. For sizes, showBanner is the plain banner, so AdSize.a is BANNER. The comment on the third method says it differs only in size, and the usual alternative is MEDIUM_RECTANGLE, so that is AdSize.e. That last one is an inference, and I want to confirm it against the layouts that host it.

I am deliberately not restructuring. The three listener bodies are nearly duplicated, and merging them or adding a wrapper is tempting. But this task is about binding to the real API without moving any behaviour. The timing difference must survive untouched: the first method attaches the view on success, while the other two attach it immediately after loadAd. Refactoring at the same time would make any regression hard to trace. Deduplication can come later as its own change.

Other code needs the same treatment. The native ad renderer probably relies on the same kind of unclear names for its Glide image loading and its native ad types, and it has to move to Glide's and the SDK's public names in step. That renderer also requests an app-install format, which its NativeContentAdView layouts cannot register, so it should ask for content ads only. I also need to check that the rest of the project builds against the same SDK and Glide versions, so the public names actually resolve.

A test should pin down a few things. The class must compile. In a debuggable build, the request must carry both test device ids, and in other builds a plain request. showBanner must use the banner size and the third method the medium rectangle. Each listener callback must be reached and log its message. A failed load in the first method must leave the container at height 1 and hidden. A successful load there must leave the container with exactly one child, even when the container is reused.